The contact-edit form of the celebrity profile (old résumé pages) has test coverage for only one path: a valid change is saved, and the form closes with RESULT_OK and a "修改成功" toast. Nothing checks what happens when the user enters a malformed mobile number. The wanted behaviour is that the form refuses it in the field itself. The form stays open, the bad number is cleared, and the field's hint shows the invalid-number message. Without a check this refusal could silently regress, and bad numbers would reach the server.

The existing test for ContactEditActivity opens the form through ContactEditActivity.createIntent with a saved contact. It changes that contact, taps the save button in topBar.tvRight, waits for the form to finish, and checks RESULT_OK and the toast. What the form does with an invalid mobile number is untested. From the form's behaviour, it seems to validate edtMobile1 before sending anything. On failure it probably clears the text and puts the string resource R.string.ali into the hint. I want a test that pins that down as observable behaviour rather than internal detail.

I'll model the new test on the existing one: same temporary data folder, same AppHost.start, same contact fields with a valid mobilePhoneInfo1. I still stub the update endpoint with a success reply. That way, if validation ever stops working and the request goes out, the form would finish and the test would fail on the finishing assertion. Without the stub, the test might fail for an unrelated network reason. I set edtMobile1 to "12345", which is clearly too short to be a valid mobile number, and click save.

Since refusal means nothing finishes, I can't await a condition. I'll idle the host for a short fixed time, 500 milliseconds, and then assert three things: the form is not finishing, the field text is empty, and the hint equals getString(R.string.ali). Comparing against the resource, not a literal, keeps the test independent of the message wording. That needs imports of assertFalse and the app's R class. I'll also extend the class comment to mention the refusal path.